When the rent-book home page reloads and the account has no learners (kids), the screen still keeps the learner and borrow quota from an earlier load, and the learner list can stay in its expanded "show more" state. After a reload with no learners, no stale learner or quota should carry over, and the list should start collapsed.

While binding the home-page entity, the code clears mUserInfoList and mAllUserInfoList. If kids is non-empty, it keeps the earlier learner by matching uid. In the else branch it only hides mEdit, and a comment there says mCurrentUser is not cleared and keeps any learner from an earlier load. So after a reload that returns no kids, mCurrentUser and CURRENT_BORROWS still hold the previous learner's values. Anything that reads them later, probably the borrow flow, would act on a learner who is no longer shown. The adapter's show-more flag is also never reset, so a previously expanded list comes back expanded.

I'll reset mUserInfoAdapter.isShowMore(false) next to the list clears, so every reload starts collapsed. In the empty branch I'll set mCurrentUser to null and CURRENT_BORROWS to 0, and replace the stale comment. The non-empty path stays as it is. Because mCurrentUser can now be null after a load, I still need to check that its other readers handle null. A test should load with kids, then reload with none, and assert that the user is null, the quota is 0 and show-more is off.